Uploading a test report to ALM creates runs but does nothing about defects. When a test fails, someone still has to open a defect by hand. When it passes again, someone has to close that defect. When a closed problem comes back, it tends to get filed a second time.

Uploads should be able to open a defect for a failed test, with a configurable status and severity and the failure message as its description. The defect should be tied to the run it came from. Later uploads should not duplicate it. They should close it when the test passes, or reopen it when the test fails again, according to the chosen policies.

Today `AlmUploader` creates a run for each test case, logs "Run '…' created in test set …", and stops there. No defect entity is ever touched. The end-to-end tests in `NordanixAlmTest` run uploads against `AlmServerStub` and check folders, tests and runs. Defects are never mentioned. So the defect behaviour I'm wiring in through `DefectHandler` has no coverage at the level where users meet it: a report file going through `NordanixAlm.get().uploadReports`.

The main question is how a later upload finds "the test's defect". One option is searching defects by summary text. That breaks as soon as someone edits the summary. Another is storing the test id in a user field, which assumes project customisation. Instead I link each defect to the run that produced it with a defect-link entity. The next upload walks the test's runs to reach the latest linked defect. That uses only standard ALM entities, so the tests should assert on the link itself. It has to exist exactly once, its first endpoint must be the defect, and its second endpoint must be a run whose test id is the test created from the report.

To keep the tests short, I'll add a helper, `uploadJUnit`. It writes a tiny JUnit file to a temp path: suite "Pay", case "card", optionally with a failure whose message is "declined". It then uploads it in FULL mode with a `DefectParameters` built from the given create and resolve policies. The create status, severity, reopen status, resolve status and a reopen field on "user-03" are always set, so every branch has concrete values to assert. I expect the test entity to be named after the suite, so I'll look it up as "Pay". That is probably how the JUnit format maps suites to tests, but I'll confirm it against the report loader.

The first test pins down creation. With `CreatePolicy.NONE`, a failing run must leave no "New" defect. Two failing uploads with `CREATE` must yield exactly one defect, because the second upload finds the still-open defect through the run link. That defect's severity must be "2-Medium" and its description must contain "declined". The description comes from the failed step results joined with their messages, so the failure text really has to reach the handler.

The second test walks the lifecycle. A passing upload with `ResolvePolicy.NONE` must leave the defect "New". A passing upload with `CLOSE` must move it to "Closed". A failing upload with `REOPEN` must update that same defect rather than create another. Its status should become "Reopen" and "user-03" should become "again". The count of "2-Medium" defects should stay at one, and the log should mention "re-opened". Reading the defect back by the id captured while it was closed is what proves it is the same entity.

Edge cases to keep in mind: with `CREATE` rather than `REOPEN`, a closed defect leads to a new defect, which I'm not asserting here. A run that is neither passed nor failed is ignored. If no defect parameters are given, nothing changes for existing callers. I also need to check that the stub accepts the defect and defect-link entity types and filters by "first-endpoint-id", and that the imports for `Files`, `CreatePolicy`, `ResolvePolicy` and `DefectParameters` are in place. The class comment should also mention defects.